The project routes its null assertions through a local helper, NullChecks in the checks package, and it duplicates what the Kotlin standard library runtime already provides. We want every caller, including the blur capture task, to use the standard Kotlin intrinsics instead. Then null-check failures raise the standard Kotlin exception types with the usual messages, and there is one less in-house utility to maintain.

In BlurCaptureTask.run the code asserts that blurView is non-null under the name "this$0" with NullChecks.checkParameterNotNull. It asserts that the view's context is non-null with checkExpressionNotNull, and that the activity from CoordinatorBlur.findActivity is non-null with checkNotNull. In the older path that uses the drawing cache instead of PixelCopy, it checks the cropped bitmap "b" the same way. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I swap the import and the call names and keep every argument and name string unchanged. Control flow stays as it is, and the API-26 branch is not touched.

I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps the indirection I want to remove. A direct switch is simpler. It needs the Kotlin stdlib on the classpath, and the other files are switching to Intrinsics too, so that is probably fine, but I will confirm it in the build config. The same swap is happening in CheckoutDialogFragment, FilePickerResultHandler and BlurOverlayTask, where throwUninitialized becomes throwUninitializedPropertyAccessException and areEqual becomes Intrinsics.areEqual. Once no caller is left, NullChecks can probably be deleted; I still need to search for remaining uses. A test should pin down that a null activity from findActivity throws the Kotlin NPE type, and that non-null inputs still reach blurResultHandler.